Under Robolectric on a plain JVM, Retrofit callbacks in APIClient run on OkHttp's worker thread rather than the main thread. The app then updates views off the main thread, so the tests don't behave as the app does on a device. Callbacks should be delivered on the main thread on both.

APIClient builds its Retrofit singleton with the Gson converter, the RxJava2 call adapter and our OkHttp client. It sets no callback executor. On a device Retrofit picks up the Android platform and posts enqueue callbacks to the main looper. On a plain JVM, which is where Robolectric tests run, it probably falls back to running them on OkHttp's thread. Spinner adapters and text views then get touched from a background thread while the test polls the main looper. I'd rather set the executor explicitly so both environments match than special-case the tests. Posting each command through a Handler on Looper.getMainLooper() does that. This only affects Call.enqueue callbacks, not the RxJava2 path.

With callbacks now queued on the main looper, tests have to run that looper to see responses. Another helper of the tests, SaleScreens.idle, changes from idle() to idleFor of one 16 ms frame. The sale screens get a waitFor that idles on each poll. The dashboard test waits for the sites, unit and batch spinners to fill before checking BB-001's counts. Other test helpers that wait on responses probably need the same looper pumping; that still needs a look. Tests should show that responses land only after the main looper runs and that views fill from that.